The About screen, and several other screens and their tests, find their layout and views by hard-coded resource numbers instead of by resource name. Those numbers are assigned by the build and can shift whenever a resource is added, removed or renamed. When they shift, the screen quietly inflates the wrong layout or reports a required view as missing, and the tests look up the wrong views. These screens should refer to their layouts and views by name, so that resource edits stay safe and a reader can tell which view each lookup means. Behaviour should otherwise stay exactly the same.

`AboutActivity.onCreate` inflates layout 2131492892. It then walks a nested chain of `X1_2.e(rootView, id)` lookups for the app bar, four cards, the toolbar and the version text. Before each lookup it sets `missingId` to the id being fetched, or resets it in the matching else branch, so the first absent view is the one reported. The content view is set only after every lookup succeeds. None of this logic is the problem. The problem is that every id is a raw integer. Nothing ties 2131296584 to the 7-Zip licence card except the current build's numbering, and that numbering is regenerated from the resources.

I want to swap each literal for its `R.layout` or `R.id` name and leave the control flow alone. These are the layout `activity_about` and the ids `appbarlayout`, `license_7zip_card`, `license_unrar_card`, `privacy_card`, `toolbar`, `tos_card` and `version_text`. Restructuring the chain, for example into the early-throw style `FilePickerActivity` uses, would be a separate change. It would also alter how the missing id is reported, so I keep this step purely mechanical. The local names `cardTelegram`, `cardDiscord`, `cardShare` and `cardGithub` are unclear next to ids that name licence, privacy and terms cards. Renaming them is tempting but unrelated, so I leave them.

The risk here is a wrong mapping. Each literal has to become the name the generated `R` currently gives that exact number, or the screen changes behaviour silently. 2131296343 has to be `appbarlayout` in every activity that uses it, since the same number appears in About, the archive viewer, the file picker and the text viewer. The `missingId` updates in the else branches must use the same names as the lookups they guard. Any file that does not yet import the app's `R` class needs the import, as `TextViewerActivity` does. Whether `AboutActivity` already has it still needs a look.

The same conversion has to run through the other activities and through `AboutTest`, which currently passes literals to `findViewById`. Afterwards the tests should still pin two things. The version text reads "1.0". Clicking `privacy_card`, `tos_card`, `license_7zip_card` and `license_unrar_card` in that order opens "Privacy Policy", "Terms of Service", "7zipLicense" and "unrarLicense". Those checks fail if any name was mapped to the wrong card.